In the 新房成交 pending-approval list, a deal report's row should show its contract total price and the time it was submitted, each next to its caption (合同总价:, 申请时间:). Approvers need to read both at a glance without opening the report.

The list already shows the report's address, 滨江花园1栋101, and somewhere on the screen the text 2,000,000元. That alone does not prove the price sits beside its caption. The submission time is probably not filled in from the report's submit time, or it ends up somewhere other than next to 申请时间:. I want each caption and its value to share one parent view, the way a labelled field reads. So the row adapter or layout likely needs each caption and value grouped together, with the submit time formatted from the record's timestamp. Other approval screens, such as the reimbursement payout rows, are being held to the same caption-beside-value rule, so I should keep the same approach there.

The test looks up the caption text, takes its parent and reads that parent's texts. For the price it expects exactly the caption followed by 2,000,000元, so the container must hold nothing else. For the time it expects the second text to start with today's date, formatted with DateUtil.yyyyMMdd. The report is submitted earlier in the same test, so this only fails if the run crosses midnight. A prefix match also leaves room for a time of day after the date.